The watch-history screen's view model still loads its pages through the general theater repository, while the user record endpoints (footprints, follows, likes, and similar) are being gathered into one dedicated record repository. History should load from that same record source, like the follow and like screens, so that record APIs live in one place.

Today VideoHistoryViewModel calls TheaterRepository.getHistoryList twice and awaits a TheaterHistoryBean. The first call is on refresh, with page 1 and pageSize. The second is on load-more, with the current page and pageSize. The record endpoints now sit together in UserRecordRepository under the com.jz.jzdj.data.repository package, and the follow and like view models are switching to its fetch* methods. History is one of those record endpoints, so leaving it on TheaterRepository would split the record calls between two places.

The fix is to swap the import and point both calls at UserRecordRepository.fetchHistoryRecords, passing the same arguments. Its definition still needs a check to confirm that it returns an Await of TheaterHistoryBean. I am not adding an adapter in TheaterRepository, because the sibling view models already call the new repository directly. The paging logic and the empty-list handling stay unchanged. A test should check that refresh asks for page 1 and that load-more passes the current page through.